When the loan eligibility check fails, the screen still tells the user that ₹1020 is their eligible loan amount, a figure that did not come from the server. If parsing the response throws, the user gets no feedback at all. Failed eligibility checks should show the same "Failed!" dialog used for other failed requests, with the server's message if one exists.

In the success handler, the block that reads the loan amount falls into an else branch when the error code is not a success, and that branch writes a hard-coded ₹1020 amount into `amountLoan`. The catch block only prints the stack trace, so the user sees nothing. I want both paths to go through `OnError`, which already dismisses `mProgressDialog` and shows the failure dialog for requests 2 and 3. So I add this request's code to that `when` branch, probably 1019, and check that the id matches the caller.

Because the catch path has no usable body, it passes null. `OnError` must then stop force-unwrapping `errorResponse`. I fall back to an empty JSON object and use `optString` for "Msg" so a missing key does not throw. Then the dialog shows only "You can try again." This also changes requests 2 and 3 when "Msg" is absent. A body that is not JSON would still throw inside `OnError`, and that needs a look. Tests should check that a failing error code shows the dialog and never the ₹1020 text, and that an exception dismisses the progress dialog and shows the dialog.